When a logged-out user opens the team notifications screen or the mentions screen, for example through the notification action keys, the screen does not ask them to log in. They get a blank page instead of the login prompt. Both screens should show the "please log in" layout whenever no account is signed in. A regression test should cover both entry points.

In the team fragment's onCreateView, the first-inflation branch calls initViews() and then sets both emptyLayout and noLoginLayout to GONE. initViews is probably where the login state is checked and noLoginLayout is made visible, so the later reset hides it again. The logged-out user ends up with nothing on screen. I'll reset the two layouts first and call initViews afterwards, so whatever it decides stays in effect. Dropping the resets would also work, but that could leave a stale empty view showing. In the other branch, where the cached rootView is detached and returned again, I'll re-register scrollListener on mRecyclerView when both exist. The listener is probably removed when the view is torn down. I still need to check that it really is removed there, because otherwise it gets added twice.

The test logs out through UserManager. For each of MessageObreRelActivity and MessageMentionsActivity, it routes the matching action key through WebActionRouter from a host BaseActivity, starts the resulting intent, and asserts that no_login_layout is shown. That pins the visible outcome, not just the visibility flag.